On the launcher's privacy dialog, tapping Cancel should close the launcher activity and dismiss the dialog. Right now the exit-on-cancel listener is tied to a separate ExitDialog and an ActivityHolder from the host package. Because of that, the privacy dialog's cancel button cannot use it to leave the app. Users who decline the privacy terms need a reliable way out.

Today ExitActivityListener holds an ExitDialog. In onClick it reads dialog.listener as an ExitDialog.ExitListener, casts it to host.ActivityHolder, and finishes that holder's activity. Then it dismisses the dialog either way. The launcher, though, builds a PrivacyDialog, and the activity behind it is now held by a LauncherPrivacyListener that implements PrivacyDialog.PrivacyDialogListener and exposes a LauncherActivity field. So I am retargeting this listener. It takes a PrivacyDialog, reads PrivacyDialog.PrivacyDialogListener, and casts to LauncherPrivacyListener. That lets PrivacyDialog wire it to txtCancel in place of PrivacyCancelListener.

The null check on listener stays, so dismiss still runs when no listener is set. A listener of some other type would throw ClassCastException, as the old cast to ActivityHolder did. The launcher probably always assigns a LauncherPrivacyListener, but I should confirm that. A test should cover two cases. With a LauncherPrivacyListener set, Cancel finishes the launcher and dismisses the dialog. With a null listener, Cancel only dismisses.